The data-binding implementation classes use inconsistent local variable names. In the offline pay result binding, the unboxed success flag is called `successVarUnboxedSuccess`. Other bindings have names like `bhs`, `stringDoublePriceString` and `tvPriceAoodGetBeanPrice1`, which do not say what expression they hold. This makes the generated-style code hard to read and compare across screens. The locals should get names derived from the expression they compute, with behaviour left exactly as it is.

In `executeBindings` for the pay result screen, a local boolean starts as false. When the dirty flags match 0x5L and `success` is non-null, it takes `ViewDataBinding.safeUnbox(success)`. It then sets either 0x10L on `dirtyFlags` or the other branch. It also picks `R.string.paymentSuccess` or `R.string.paymentFail` for `txt1`. A null `success` leaves it false, so the fail text shows. That logic is fine. The problem is only that the name `successVarUnboxedSuccess` doesn't follow the convention the rest of the bindings are moving to. That convention spells out the expression, as in `androidxDatabindingViewDataBindingSafeUnboxSuccess`, much like `stringDoublePriceBeanMarketPrice` or `utilsDoubleMoneyBeanPrice` elsewhere.

I'm renaming rather than restructuring. I could collapse the unboxing into the ternary, but keeping the shape identical means a name swap carries no behavioural risk. Every use has to move together: the declaration, the assignment inside the null check, the `if` that sets the dirty flag, and the ternary that builds `txt1AndroidStringPaymentSuccessTxt1AndroidStringPaymentFail`. A missed reference simply won't compile, so the compiler catches any I skip. The other binding classes get the same treatment in the same pass. A test worth having checks that `txt1` shows the success text for `true`, and the fail text for both `false` and `null`.